The drive-mode screen no longer matches the current names used by the playback service, the recent/favorites picker, and the base activity. It still calls the older names for starting, stopping, and querying playback, for opening the picker, for reading the picked station back, and for closing itself, so it cannot build alongside those classes. The other screens, the widget, and the list view are being moved to the same names. Drive mode should compile and behave exactly as before: back closes it, Recent and Favorite open the picker on the right page, the chosen station loads and plays, and the play/stop button reflects the service state.

Right now the drive screen relies on a set of names that the classes it depends on no longer use. It asks PlayService for the playing seq, the playing data type and the play state, starts playback with play and stops it with stopPlay. It reads the instance's getSeq and getDataType inside updatePlayState. It opens RecentActivity through startForResult with TYPE_RECENT or TYPE_FAVORITE, and reads the result through EXTRA_RESULT_SEQ and EXTRA_RESULT_DATA_TYPE. Its back button calls closeScreen. The activity also exposes its own static entry point as start. None of the behaviour needs to change. The problem is only that these calls have to line up with one shared vocabulary.

The fix is to rename each call in place to its counterpart. PlayService state and identity queries become currentPlayState, getCurrentSeq and getCurrentType. The instance getters become getRadioSeq and getRadioType. Playback commands become startPlay and requestStop. The back handler becomes closeActivity. The picker is opened with RecentActivity.start and DEFAULT_PAGE_POS or FAVORITE_PAGE_POS, and results are read through RECENT_SEQ_EXTRA and RECENT_DATA_TYPE_EXTRA. The alarm screens, WowWidgetProvider, BoardAdapter and RadioListView move to these same names, so I'm matching what they use rather than adding aliases or keeping the old names as wrappers. Wrappers would leave two spellings for every operation, which is exactly the drift that caused this.

I'm also renaming the drive screen's own static start to launch. That means every place that opens drive mode has to follow. I still need to look for all callers of the old DriveActivity.start, because the compiler will flag them but only if they are in the build.

The picker swap is the one spot where meaning could slip. The old argument was a "type" (recent vs. favorite), and the new one is a page position. I should confirm that DEFAULT_PAGE_POS really lands on the recent list and FAVORITE_PAGE_POS on favorites, so the two buttons don't end up showing the same page. AlarmActivity2 already opens the picker with DEFAULT_PAGE_POS, which suggests that is the recent page, but I'll check RecentActivity itself. The request code stays REQUEST_RECENT for both buttons, and the result handling is unchanged apart from the extra keys.

For edge cases, the result path reads the extras with a default of -1. If an extra is missing, findRadio probably returns null. setRadioData then stores null, and togglePlay returns early because radioData is null, so nothing plays. That holds after the rename as long as the new keys match exactly what RecentActivity writes. A mismatched key would quietly give -1 instead of failing. In setRadioData, the displayed state uses the service state only when both seq and data type match the playing item, and falls back to 1 otherwise. requestPlay still treats state 2 as not ready and shows play_ready_msg. These state numbers come through unchanged, provided currentPlayState returns the same values the old getter did.

A test should check a few things. Choosing a station in the picker from drive mode, through either Recent or Favorite, loads that station and starts it. Back closes the screen. The play button toggles between play and stop as the service moves between states 1 and 3, and a request during state 2 shows the not-ready toast. It would also help to pin down that a result missing the seq or type extras leaves playback untouched. Finally, the project should build cleanly, which is what shows every caller of the renamed entry points was updated.